In the binder stub's onTransact, the interface descriptor is copied into a throwaway local and that copy is used for both the descriptor reply and the interface check. This makes the dispatch harder to read. Make it use DESCRIPTOR directly, with no change in behaviour.

Today onTransact in IDoPlayloadComplete's Stub starts by copying DESCRIPTOR into a local called str. It then uses str in two places. On IBinder.INTERFACE_TRANSACTION it passes it to reply.writeString. For code 1 it passes it to data.enforceInterface before reading the binder and calling doPayloadComplete. The local adds nothing, since DESCRIPTOR is already a constant. A reader has to check that str and DESCRIPTOR are the same string, which obscures the one thing the check matters for. Referencing DESCRIPTOR directly makes it plain that the token written and the token enforced are the interface's own.

The control flow stays exactly as it is. Unknown codes still go to super.onTransact, and the null-binder pass-through is untouched. The sibling stubs IDoQueryComplete and IDiagKitInterface use the same pattern, so I'm updating them the same way for consistency. A test should check that INTERFACE_TRANSACTION still returns the descriptor string. It should also check that a code 1 call with the wrong interface token is still rejected.